The purchase-result handling in IabHelper decides the outcome through a chain of branches. It reassigns the result several times and reads the response-code extra twice. I want one place that decides the response code, with the purchase parsed only when that code means success, so the flow is easier to follow. Callers must still see the same codes for each outcome.

Today the handler starts from a success IabResult and then overwrites it. It uses IABHELPER_BAD_RESPONSE when data is null, IABHELPER_USER_CANCELLED when resultCode is not Activity.RESULT_OK, and the RESPONSE_CODE extra when that extra is not BILLING_RESPONSE_RESULT_OK, reading the extra a second time with a different default. Only the final else builds the Purchase. I will compute a single int response with the same priority: null data first, then the activity result code, then the extra defaulting to BILLING_RESPONSE_RESULT_OK. I build one IabResult from it and gate purchase parsing on result.isSuccess(). The codes stay the same. The messages change: every failure now reads "Problem purchasing item." instead of the separate null-data and cancel texts. I need to check whether anything compares those message strings.

The edge case that matters is a RESULT_OK intent with no RESPONSE_CODE extra. It still counts as success, and parsing then meets null purchase data. The existing JSONException | NullPointerException catch probably covers that path. A test in InAppTest now calls InApp.getInstance().onActivityResult(10001, Activity.RESULT_OK, new Intent()) after startApp and expects false, so that empty-intent path should be pinned down there.